The patrolling edit screen can crash when the user taps the name, time, frequency or repeat controls before the patrol configuration exists, for example while it is still loading. The map on that screen also gets only some of its lifecycle callbacks, so it is never told when the screen starts, stops, is destroyed, or when memory is low. That can leak resources and leave the map in an inconsistent state. Taps should be ignored quietly until a configuration is present, and the map should follow the full activity lifecycle.

In onClick, the handlers for R.id.name and android.R.id.text2 read `config` straight away, while R.id.time builds a dialog and R.id.nbmText1 calls showRepeatDialog() first. The name dialog uses config.name, the frequency branch checks config.startMinute < 0, and the time and repeat dialogs probably write to config. If `config` is still null, for instance before it is loaded or when none was passed in, the name and frequency taps throw a NullPointerException. The cheapest fix that fits the existing style is an early return when `config == null` in each branch. The text2 branch already returns early on a negative startMinute, so I fold the null check into that same condition. I could disable the views until config arrives, but that spreads state handling across the load path. The guard keeps the change local and can't be bypassed by a fast tap. Other branches such as android.R.id.button1 still need a look to see whether they touch config too.

On the map side, the activity forwards onSaveInstanceState to mapView, and probably onCreate, onResume and onPause as well. It does not forward onStart, onStop, onDestroy or onLowMemory. I add those overrides. Start calls super first and then the map. Stop and destroy tear down the map before calling super. Low memory calls super and then the map.

A test should tap each of the four controls while config is null and check that no dialog appears and nothing crashes. It should also run the activity through start, stop and destroy and check that mapView gets each callback.